The eID damage case screen still builds its protection info, telephone and email entries from the older list row widget. Most of the app's list rows are moving to the newer list item widget, and this screen should move too so that it looks and behaves like the rest. The screen's behaviour must stay the same. The telephone entry keeps its remote-config subtitle. The email entry shows the support address and still hides when no address is configured. When the email entry is gone, the telephone entry's dividers are turned off.

Today the binding for the eID damage case layout declares eidDamageCaseProtectionInfo, eidDamageCaseTelephone and eidDamageCaseEmail as ListRowView. It resolves them with ViewBindings.findChildViewById by their R.id values and breaks out to the missing-ID exception if any of them is null. The fragment uses these fields directly. It assigns the subtitle property on the telephone and email rows and calls setDividerVisibility(false, false) on the telephone row when there is no support mail. The notification view and the contact separator are plain fields, and they stay untouched.

The layout is switching these three entries to ListItemView, so the binding has to follow. It needs the import changed to the ListItemView class in the same list widget package, the three field types, the constructor parameter types, and the local variable types in bind. The lookup order, the IDs and the null checks stay as they are. Only the declared type changes. I keep the separator as a generic View. Changing it would gain nothing.

The new widget exposes a different API, so the fragment has to change with it. Subtitles go through setSubtitle(...) instead of property assignment, and the divider call becomes setDividerVisible(false, false). I keep the existing behaviour where the telephone subtitle comes from its own config key and is not checked for emptiness. The divider switch-off also still runs when the telephone entry is already hidden, because the comments document both of these behaviours. ViewClickBinder.bindClick gets the new view type, so I probably need to confirm it accepts a generic View. The CanalPlus binding is changing in the same pass, but it still uses ListRowView for its rows, so I should not touch those types there.

A test should inflate the layout and bind it without the missing-ID exception. That proves the XML tags and the binding types agree, because a mismatch would show up as a cast failure at runtime. It should also check three things: the email entry is gone and the telephone dividers are off when the support mail is empty, and the subtitles show the configured telephone and email values.